The Wire message classes in the pbrpc package carry unknown fields as a `ByteStringDefaults` type. The import for that type differs from file to file (`bytes`, `bytestring`, `c0`, `getMimeType`). Wire's `Message` base class expects okio's `ByteString`. These classes should use the standard type so they compile consistently and work with Wire.

Right now `UpdateNonIsolatedInstallationRequest` imports `bytes.ByteStringDefaults`. It passes `ByteStringDefaults.EMPTY` from its two-argument constructor to its three-argument constructor, and that constructor hands it to `super(ADAPTER, unknownFields)`. Sibling classes import the same-named type from several unrelated packages, so the name is unclear and the type probably does not line up with what `com.squareup.wire.Message` accepts. Wire's convention is okio's `ByteString`, which has an `EMPTY` constant.

The simplest fix is to import `okio.ByteString`, use `ByteString.EMPTY` as the default, and type the unknown-fields parameter as `ByteString`. I prefer that over writing an adapter or keeping a local alias, because it matches Wire directly. The same edit has to happen in every message class in the package, including any comments that mention the old name. The ADAPTER's decode and encode paths, and any builder that calls the full constructor, still need a look to confirm their types agree. A test should build the request with the two-argument constructor and check that `unknownFields()` equals `ByteString.EMPTY`. It should also round-trip a message through ADAPTER.